Naming of validation results is inconsistent across the node classes. In FieldTransformerNode, the doValidate parameter is a ValidationResult but is called validationContext, which suggests a different kind of object. Elsewhere a per-node result is called resultNode. Readers have to stop and check what each variable really is. The wanted outcome is consistent, self-describing names for ValidationResult parameters and locals, with validation behaviour and messages unchanged.

In FieldTransformerNode.doValidate, the ValidationResult parameter is named validationContext. It is passed to super.doValidate and used for the mixed-datatype warning, the "each field only once" error, and the no-field-node warning. The name implies a context object, not the accumulator of warnings and errors. I am renaming it to validationResult so it matches its type and what it does. The JDBCDataModelContainer local resultNode reads as if it were a node. I am renaming it to nodeResult, the result obtained by validating the node.

This is a pure rename. Every use in the method has to change together: the super call, the warning inside the datatype comparison, the error before the break, and the final warning. The logic stays identical: the break after the first duplicate, the hasFieldNode check, and the ERROR-only comparison in the container. The German message texts stay untouched. I am keeping the rename local instead of changing the ValidationResult API, because the type name is already right and only the variable names mislead. Subclasses overriding doValidate should probably be checked for the same naming, since parameter names don't affect overriding. Existing validation tests should pass unchanged. A test asserting that a duplicate field yields exactly the error, and no mappings yields the warning, would confirm nothing shifted.